DataRepository's scheduler helpers hand back a wrapper type, subjects.Subject, instead of an RxJava Scheduler. Callers in the view models and fragments cannot pass the result straight to standard RxJava operators. These helpers should return the plain main-thread scheduler so callers can use it directly.

Today, mainThread() wraps AndroidSchedulers.mainThread() in a new subjects.Subject on every call. uiScheduler() and createSubject() simply delegate to it. Callers hold the result in variables typed as Subject or as an unclear UiScheduler type, then feed it to observeOn or an ObserveOnObserver. The wrapper adds nothing over the real scheduler, and its type does not match what RxJava's own operators expect. So I'm changing all three methods to return io.reactivex.rxjava3.core.Scheduler and hand back AndroidSchedulers.mainThread() directly. I'm keeping the odd createSubject name, since other callers likely use it.

The callers have to change with it: HomeViewModel, ActionClickListener and MovieInfoActionListener get Scheduler-typed locals. SchedulerPool.io and ThreadSchedulers.io become Schedulers.io(), and SubscriptionList becomes CompositeDisposable with add(). The movie and series fragments get Scheduler-typed locals and CompositeDisposable with add(), though their io scheduler stays ma.f_2.a, and any other use of the Subject import probably needs a look. A test should check that all three helpers return the main-thread scheduler.